TimerDialog's timed show(millisInFuture, countDownInterval) starts a countdown each time it is called, but earlier countdowns keep running. Showing the dialog again leaves stale timers that fire extra tick and finish callbacks. Each show should restart the countdown cleanly, with only the newest one active.

Right now show(millisInFuture, countDownInterval) sets the dialog non-cancelable, calls super.show(), and if isShowing() creates an anonymous CountDownTimer that forwards ticks to onTimerTick. Nothing keeps a reference to that timer. If show is called again before the previous countdown ends, the old timer keeps ticking alongside the new one. Ticks from both reach onTimerTick, and the old timer's finish callback probably fires early against the newly shown dialog.

I'll store the timer in a field, mTimer. After setCancelable(false) and before super.show(), I cancel any existing one and then assign the new timer to the field. Cancelling a timer that has already finished should be harmless. A test should call show twice in quick succession and check that only the second countdown's ticks and finish arrive. Cancelling on dismiss would also make sense, but that needs a separate look at the dismiss path.